The note share test opens the share sheet from the app bar and checks only that the sheet and its view exist, not that the sheet's content has been laid out with real size. A sheet that attaches but draws at zero height would still pass. The test should also confirm that the sheet's layout is actually drawn.

Today NoteShareTest taps the app bar's right icon and waits until detail.shareSheet and its view are non-null. It then checks that the author's name lands on the share card. Non-null proves the fragment attached, not that anything is visible, so a collapsed or unmeasured sheet would slip through. The sibling tests are getting the same treatment, with real size checks on back icons and input rows.

I'll look up R.id.sheetLayout on the sheet's root view and assert its height is greater than zero. That needs assertTrue and the app's R imported. Height suits a vertically laid-out panel better than width. It should be measured by the time the wait finishes, but if it isn't, a short idle before the check is the fix. findViewById returning null would throw instead of failing cleanly, which is acceptable here. The existing assertion on the author name stays as it is.